Cutting a shape out of a photo layer swaps the picture on screen, but the editor's history never learns of it. Undo can't bring back the uncut picture, and undoing something else, such as a background change, relays the layer with the old picture. The cut should be a recorded, undoable change to that layer.

Today onShapeCropped loads the returned path with a PhotoDrawableLoadListener when a current sticker exists. That listener swaps the drawable and url on the layer, and nothing more. The undo/redo history never gets an entry, so any later restore rebuilds the layer from a record that still points at the uncut url. I want the swap to end with applyStickerChange(updateCode(current), current), the same way other layer edits are probably recorded. So I wrap the load in a RequestListener that first delegates to the swap listener's onResourceReady and then records the change. That way the url is already the cut one when it is captured. A failed load records nothing. The no-current-sticker path keeps adding a new layer through StickerLoadListener.

The test must use a distinct cut file rather than the same url, so the change is observable. After a background change, undoing it should keep the cut url, a second undo should bring back the uncut url, and redo should return the cut url. Each step is looked up by layer id, because restores rebuild the stickers.